Tapping the check-in service protocol link on the ticket-number check-in screen opens a separate, dedicated protocol activity. We want this notice shown as the hosted online-check-in service notice page instead, so its content can be updated on the server without shipping a new app build.

Right now the tv_protocol branch in CheckinByTicketNoFragment's click handler starts CheckinProtocolActivity with a plain Intent, so the notice text is whatever that activity carries locally. The app already has IntentUtils.openWebView, used elsewhere (MainActivity opens pages with it, passing a URL, a title and a false flag). The simplest route is to reuse that helper with the hosted CheckInServiceNotice.html page and the title "网上办理值机手续服务须知", keeping the same false final argument the other call sites use. I'd rather not load the URL inside CheckinProtocolActivity, because that duplicates the generic web-view screen.

I need to import IntentUtils here. Once nothing starts CheckinProtocolActivity, it and its manifest entry probably become dead. I still need to confirm that with a project search before deleting either. A test should check that tapping tv_protocol opens the web view with that exact URL and title. It should also check that no other click case changes.